The data binding classes build their view-id-to-slot maps from separate id-holder classes, such as ViewIds in app.order.res. Those holders may not carry the same integer values as the app's own generated resource ids. This binding, and its siblings, should key their slots on the app's real resource ids, so that id'd views are found reliably when the layouts are inflated and bound.

Right now ProfileScrollBinding fills sViewsWithIds with ViewIds.topIcon, middleIcon, bottomIcon, titleText, subtitleText, messageText and footerText, mapped to slots 1 through 7. Slot 0 is the ScrollView root. ViewDataBinding uses these integers to match views in the inflated hierarchy. If ViewIds holds values that differ from the ids aapt assigns to the layout, the lookup misses, and the casts in the constructor get null or the wrong view. The reliable source is com.danbro.app.R, in the same package as the com.danbro.app.BR that some sibling bindings already import. So I switch the import to com.danbro.app.R and use R.id.* with the same names.

I keep every slot number exactly as it is, because the comment says they must match the constructor casts. The same switch is needed in the other bindings that reference ViewIds or ViewIds2, including the include id for coupon_desc_bottom_sheet. I still need to check that every name exists under R.id, and whether anything else uses ViewIds. A test should inflate the layout and assert that each field, topIcon through footerText, is non-null and of the expected view type.